In editor mode, followed elements are drawn as empty cells that still take up their positions in a box cluster. Clicks and the computed number of rows ignore those positions, though. Clicking a cell can therefore pick the wrong element, and the box can be sized too small for what is drawn. Hit-testing and sizing should agree with the drawing, and clicking an empty followed slot should select nothing.

The hit-test loop in BoxCluster skips any element that is followed while OVERLAY_REPOSITORY.isEditorMode() is true. It does this with the same `continue` used for the name filter and for subscriptionFilter.isActivatedAtleastOnce, so a skipped element never advances `steps` or `offset`. The counting loop below it also increments `count` only for non-followed elements in editor mode. draw(), by contrast, leaves followed elements empty but keeps their slots. So every element after a followed one is hit-tested one slot early for each followed element before it, and the line count comes up short by the number of followed elements. The old comment already describes draw() as slot-keeping, which shows the mismatch.

My fix treats followed elements like any other visible element for layout: the filter stops excluding them and the counter increments unconditionally. Editor mode then only affects what a click returns. When the cursor is inside a followed element's slot, I return null right away and do not fall through to later elements, so an empty cell selects nothing. This check has to run before the visible-window check. Name filtering and the activation filter still drop elements entirely, as before. A test should place a followed element between two others in editor mode. Clicking the third slot should return the third element, clicking the followed slot should return null, and the line count should include the followed element.